The error-dispatch functions for WellArchitected operations, such as the one that throws DeleteLens errors, are cluttered with casts the compiler does not need. Every branch that maps an error code to its typed exception casts the deserializer result to WellArchitectedException. The metadata call also casts errorDetails to AwsErrorDetails, and a matching import exists only for that cast. These casts add noise, can hide real type mismatches behind runtime casts, and may raise "no cast needed" warnings. I want the same dispatch behaviour without the redundant casts or the unused import, and it should be consistent across the sibling error handlers.

Today throwDeleteLensError parses the error, then switches on errorDetails.code. Each known code (ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException, ResourceNotFoundException) runs its deserializer, and the result is cast to WellArchitectedException. Any other code falls back to WellArchitectedException(errorDetails.message). After the when block, setAseErrorMetadata is called with errorDetails cast to AwsErrorDetails, and then the exception is thrown. The casts look left over from a time when the deserializers' return type or the parser's result type was less specific.

Dropping the casts only works if the types already line up. The when expression has to infer a type that setAseErrorMetadata accepts and that can be thrown. Each deserializer's deserialize, and the value the error parser returns, probably already have the needed static types, but I should check them rather than assume. If a deserializer returns a broader type, the inferred type of the when widens. That may still compile, since setAseErrorMetadata may accept any Throwable, but I would rather confirm it than leave a silent widening. The other option is to keep one cast on the when result. I prefer removing them all, because the compiler will flag any real mismatch, whereas a cast would turn it into a runtime failure. Once the AwsErrorDetails cast is gone, nothing in this file uses that import, so it goes too.

The same pattern appears in the sibling handlers for DeleteLensShare, DeleteProfile, DeleteProfileShare and UpdateReviewTemplateLensReview, and probably in others. I'll apply the same cleanup there so the handlers stay uniform. Behaviour should not change at all. A test should pin down that each listed code still yields its typed exception and that an unknown code yields the base exception with the server message. It should also check that the metadata is attached in both cases.